The bill edit plugins, including the agent pay bill editor, cast the result of `getDynamicObject(...)` to `DynamicObject` almost everywhere. The helper already returns that type, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and wrongly suggest the helper hands back something looser that needs converting. These casts should go from the agent pay bill editor and the related editors that share the pattern, leaving code that reads plainly. Behaviour must stay exactly the same: same values read, same defaults, filters, visibility and balance display.

In the agent pay bill editor, nearly every read of a base-data field goes through `getDynamicObject`, either with a field key alone or with a key and an entry row index, and the result is wrapped in a `(DynamicObject)` cast. This happens in the F7 listeners for the payer account, currency, payee account and payee bank, in `afterBindData`, `setAccountVisibility`, `accountCashChanged`, `setCurrencyEditable`, `calculateAmount`, `calculateDpAmt`, `showBalance`, `setDefaultValueByCash`, `isPaySalary`, `isDiffCurVisibility`, and the payee-name loop over entry rows. The same file already uses the helper without a cast, as in `this.getDynamicObject("delegorg") == null`. A neighbouring editor also assigns `this.getDynamicObject("supplierf7")` straight to a `DynamicObject`. So the helper already returns `DynamicObject`, and every cast here converts a value to the type it already has.

The casts probably date from a time when the value was read through the model's generic `getValue`, which returns `Object`. They then carried over into calls to the typed helper. They cost nothing at runtime, but they add noise on lines that are already long. The conditional that picks the default pay account in the org-change path is a good example: it reads the settlement type twice, each wrapped in a cast. The casts also mislead readers into treating `getDynamicObject` as untyped.

I will remove only the casts that wrap a `getDynamicObject` call. Other casts in these files remain because they serve a purpose. `(ListShowParameter)` on `getFormShowParameter()` is a real downcast, and `(DynamicObject) null` passed to `showBalance` and `(Object) null` passed to `setValue` steer overloads or mark intent. In the receiving bill editor, `(DynamicObject)getModel().getValue("settletype")` also stays, because `getValue` returns `Object` and the cast is required there. I considered moving those spots onto `getDynamicObject` as well, but that changes which API is called, not just how it reads. It belongs in a separate change.

The pattern is not limited to this file. The receiving bill, payment bill, bank statement import and manual editors, the pay-apply batch input plugin and the receiving payer info form all contain the same redundant casts, in both the single-key and the row-index form. They should be cleaned up in the same pass so the code base stays consistent. Other plugins probably need a search for `(DynamicObject) this.getDynamicObject` and `(DynamicObject)getDynamicObject`, with and without spacing, to catch the rest.

The only edge case worth checking is overload resolution. Several cast results are passed straight into methods such as `BaseDataHelper.isSettleTypeCash`, `isSettleTypeVirtual`, `setPaymentChannelValue`, `CasHelper.getLocalValue` and `BaseDataHelper.getInternalOrg`. Because the cast targets the exact static type the helper already returns, removing it cannot change which overload the compiler picks. Null results are unaffected too, since no cast ever rejected null. Every null check, such as on `payee`, `accountCash`, `acctBank` and `paymentType`, keeps working as before. `isPaySalary` still dereferences `billType` without a null check, and that behaviour does not change here.

There is no new behaviour to pin down. The main check is that everything compiles cleanly and that redundant-cast warnings for these lines go away. Existing tests or manual runs over the form flows should behave identically. Useful flows to run are switching the settlement type between cash, virtual and normal, changing the org so the default pay account is chosen, opening the currency and account F7 pickers, and loading a pushed bill so `afterBindData` fills payer bank and fund-flow item. A reviewer mostly needs to confirm that each edit drops only the cast and leaves arguments, field keys and row indexes untouched.